The cancel button's label comes from a hand-written Localization holder, not from the app's Android string resources. So it is translated and managed apart from the rest of the UI. Its text also uses the onSecondary color when it should use the palette's blue, which looks out of place next to the other buttons. The label should come from the standard string resources, and the text should be blue.

Today CancelButton renders its Text using Localization.cancel and colors it with LocalCustomColorsPalette.current.onSecondary. Sibling buttons such as CleanButton and SimpleButton are moving to androidx stringResource lookups against ir.lormenix.tata.mobile.android.R. CleanButton's text is also moving to the palette's blue. Keeping Localization here would leave the cancel button as an odd one out, so I resolve the label with stringResource(R.string.cancel) during composition and switch the color to LocalCustomColorsPalette.current.blue.

This needs two imports: stringResource and the app's R. I should check that a cancel string exists in the resources, including any translated resource sets, or the build or the localized text will break. Once the other buttons stop using Localization, it probably has no users left, but that needs a search before removing it. A preview or screenshot test should pin down the resolved cancel text and the blue text color.